The award category screen's data binding class does not build against the real androidx data binding library. It imports BR from a package that does not exist in this module and uses a Nullable annotation from an unresolvable package. Its overrides carry unclear short names that match nothing in ViewDataBinding. The class needs to compile and behave as a proper binding: the framework should be able to invalidate it, ask whether bindings are pending, and execute them. The neighbouring binding classes in the presentation module have the same faults and should end up consistent with it.

Right now AwardCategoryBinding imports binding.BR and annotates its nullable fields and parameters with @annotation.Nullable. Neither package resolves here; the module's own BR lives in kr.co.dralero.valrazo.presentation, next to R, which the file already imports. The lifecycle methods are the bigger problem. The class marks d0(), b0() and s() with @Override, and the constructor calls d0(), which calls x0(). ViewDataBinding exposes invalidateAll(), hasPendingBindings(), executeBindings() and requestRebind(), so those overrides fail to compile. Even if they compiled, the framework would never call them. Where these short names came from is unclear, and it does not matter for the fix.

The fix is to use the real names rather than add bridging methods or a local shim package for BR and annotation. A shim would keep two vocabularies alive, and the framework would still dispatch only to the real methods. So I point the import at the presentation module's BR and fully qualify the annotation as androidx.annotation.Nullable, matching how the other bindings in this group are being written. I rename the three overrides to invalidateAll, hasPendingBindings and executeBindings, and replace the x0() call with requestRebind(). The constructor ends by calling invalidateAll(). That sets dirtyFlags to 0x2, the full-rebind bit, and requests a rebind, so the first frame binds everything. The header's change bit stays 0x1, and setVariable still accepts nothing and returns true.

One edge needs care. invalidateAll() still calls headerContainer.d0(), and I am leaving that call alone in this file. Whether the header binding's class also uses the real method name, and whether that call therefore needs to become invalidateAll() too, still needs a look. PigmentUploadFragmentBinding has the same situation with layoutInfoSyroRexUpload.d0(). hasPendingBindings() should keep consulting the header after its own dirtyFlags check, and setLifecycleOwner keeps forwarding the owner to headerContainer. FavoriteProductBinding3 and PigmentUploadFragmentBinding get the same import, annotation and method-name treatment. FavoriteProductBinding3 also moves from R2 ids to R.id and R.layout, and PigmentUploadFragmentBinding's observable parameter type becomes LiveData.

A test should inflate the layout through this binding. Right after construction, hasPendingBindings() should report true. After executeBindings(), or executePendingBindings() through the framework, it should report false once the header has also bound. A change reported by the header should set it back to true. Calling invalidateAll() again should mark both this binding and the header as pending. setLifecycleOwner should leave the header with the same owner.